MainActivity and SearchResultFm hold several local variables that are written once and read once on the very next line. Examples are the bottom-navigation item id, the Uri objects built for the browser fallback when an update check fails, and the size and info values read before use. They add clutter without adding meaning. I want these spots tidied so each value is used inline, and behaviour must stay exactly the same.

In MainActivity, onNavigationItemSelected stores item.getItemId() in itemId only to compare it against R.id.tab_list. In three places, the error path when parsing the update file fails, the onKo callback of the update prompt, and the second parse-error handler, a Uri named content_url is built from Uri.parse and then passed straight to intent.setData. None of these locals is reused, so I can fold each expression into its single use. I also considered extracting a helper that opens a URL in the browser, since the Intent setup repeats. Two of the three sites also call finish() and one does not, though, so that is a separate refactor. I keep this one mechanical.

The same pattern shows up in SearchResultFm. size1 is read from mList before the isLoadMore branch and only passed to shuaXinData in the else branch, and info is split into infos right away. Inlining mList.size() moves the read into that branch, but nothing touches mList in between, so the value is the same. The getString call stays inside the try, so exceptions land in the same empty catch. No test is really needed, since the navigation index, the parsed URIs and the finish() calls all stay the same.